Every screen test that talks to the platform stub declares its own endpoint wiring in setUp: which collection backs it, the paging keys, and the match parameters. The same endpoints get set up again in several tests, which is repetitive and easy to get wrong. The stub should already know these endpoints, so tests only need to seed data.

In GroupListActivityTest, setUp wires four endpoints on the stub. user/selectUserGroupList and user/selectUserGroupMemberList are "page" routes with listKey "bean" and totalKey "totalPage", and the member list also matches on groupId. user/setUserGroupMember and user/setUserGroup are "create" routes that write into memberChanges and groupChanges. Other tests repeat this pattern. mobilegoods/selectActivityIndex, for example, is wired the same way in both the activity search and activity home tests. I want one shared table of platform routes that the stub uses by default, so the calls to route() and the Route import can go from each test. A helper per test class would still copy the same wiring across classes.

With one shared table, collection names must not clash across unrelated endpoints and must match what tests put() into. So the other tests rename their seed collections "sales" to "salesRows" and "stores" to "agentStores". Here I still need to check that groups, members, memberChanges and groupChanges match the names in the table. The table must also keep each endpoint's own paging parameters, such as page versus pageNumber and the default page size of 10, and its match fields. The existing tests should still pass without changing their assertions. That includes the checks on recorded member and group changes, which show the create routes still store their data.